ResultScreen carries small code-quality problems that the IDE and lint keep flagging. The constructor computes a TAG string from the class name and never uses it. Every view lookup in the findViewById() helper also casts its result by hand, even though the call already returns the right view type. This noise hides real warnings and makes the view setup harder to read. I want the class tidied up with no change to behaviour: the same views bound to the same fields, and the screen working exactly as before.

The ResultScreen constructor declares a local String TAG from getClass().getSimpleName() and then only assigns activity = this. The local never leaves the constructor, so it is dead code. A tag used for logging elsewhere in the class would need to be a field, not a local. In the private no-argument findViewById() helper, each assignment casts explicitly: to TextView, Toolbar, CircularFillableLoaders, RecyclerView, and LinearLayout for the local layout. The framework findViewById(int) the helper calls is generic in the return type, and the compiler infers that type from the assignment target. So the casts add nothing, and they are the source of the redundant-cast warnings.

I am dropping the unused local outright rather than promoting it to a field, because nothing in the constructor consumes it. If logging is needed later, it can be added where it is used. For the lookups I am removing the casts and leaving the field and local declarations alone, since those declared types now drive the inference. The runtime behaviour stays the same. If an id ever points at a view of the wrong class, the unchecked generic result still fails with a ClassCastException at the assignment, much as the explicit cast did. The calls inside the helper pass an id, so they still resolve to the framework method and not to the helper itself. The layout-manager and item-animator setup that follows is unchanged.

The same cleanup belongs in the sibling screens and adapters that use the same pattern: the tips, splash and video list activities and the adapters' view holders. For a check, the project should compile without the redundant-cast and unused-variable warnings in this class. Opening the result screen should still show its totals, percentage, score and both lists populated as before.